The layout survey (run with -Dlayout.audit) only looks at a screen when a test taps something on it. Screens a test opens but never touches, and the parts of a screen below the first scroll, go unchecked. Every screen a test opens should be looked at once when the test ends, so the survey covers everything a phone user can reach.

Today the survey runs from `OnScreen.audit(view)`, which only fires on a tapped view. Any activity a test starts and only asserts on never reaches the survey. The test rule `StandInServer` is the one place every test passes through: `before()` starts the stub server and `Phone.start()`, and `after()` tears them down. That makes it the natural hook. Wrapping each test's assertions, or adding calls to every test class, would miss tests and spread the concern around. When `OnScreen.surveying()` is true, I register an `ActivityLifecycleCallbacks` on the Robolectric application that records each created activity in a list. In `after()`, before the server stops and the stub URL property is cleared, I hand that list to `OnScreen.surveyEnd`.

When surveying is off, no callback is registered, so the list stays empty. `surveyEnd` probably still needs to return quietly on its own check. Activities that are already finished or destroyed by teardown still sit in the list, so `surveyEnd` has to cope with them. It should lay each screen out at the phone's size and scroll through it, sharing the scrolling with `ScreensOnAPhoneTest.drawn`. A test should pin down that an opened but untapped screen shows up in the audit file, and that nothing is recorded without the flag.